The paging code in StudiedCourseViewModel uses `studiedCoursePage.inc()` and `.dec()` for its page counter. Other screens are moving to the plain `+ 1` and `--` operators. This file should match them so the paging logic reads the same everywhere, with no change in behaviour.

Right now a load-more sets `studiedCoursePage` to `studiedCoursePage.inc()`, and a refresh resets it to 1. On failure, a load-more rolls it back with `studiedCoursePage = studiedCoursePage.dec()`, so the next attempt asks for the same page again. Both calls work. They just read worse than operators, and ConversationViewModel is being switched from `plus(1)`/`minus(1)` to `+ 1` and `--` in the same cleanup. I'll use `studiedCoursePage + 1` inside the if-expression, because that branch is a value assigned to the property. In the catch block the rollback is a plain statement, so `studiedCoursePage--` fits.

Behaviour has to stay identical. A failed load-more of page 4 must still return to 3. `failedPage` is probably captured before the rollback, as in the conversation code; I'll check that ordering is untouched. A test should pin the refresh reset to 1, the increment on success, and the single-step rollback on a failed load-more.